The match tests and the menu tests each carry their own private copy of the same step: press a direction, then wait until the cursor's menuSelection reaches a given slot. MatchTest also spells that step out inline once more, when it moves to "main menu". Three copies of one check can drift apart, and their wait messages already differ. I want one shared step, used the same way everywhere, that reports the slot it was waiting for.

Today MatchTest has a private pick(gameAction, selection) that calls action and then waits with the message "selection N" until BattleGame.menuSelection equals the value. toMainMenu does the same thing inline with DOWN and slot 1. MenuTest has a private expectCursor with the same body and the message "the cursor on slot N". Both classes extend GameHarness and already use its action and waitFor, so the harness is the natural home for the step. The alternative the code suggests is to keep pick and make MenuTest use it. I'd rather promote MenuTest's expectCursor as a package-level static in GameHarness. Its name and message fit both the menu grid and the character and stage pickers, and that is the point of one shared helper. Then I delete both private copies so that nothing shadows the inherited method.

In MatchTest every pick call becomes expectCursor with the same arguments: DOWN 1, LEFT 13, RIGHT 1, RIGHT 2. toMainMenu collapses to expectCursor(DOWN, 1) and keeps its FIRE and the wait for gameState 4. The behaviour stays the same. Only the timeout message text changes, from "selection N" or "the main menu item" to "the cursor on slot N". No new test is needed. Both suites should still pass unchanged, which shows the cursor still lands on each expected slot, including the stage picker wrapping LEFT to 13.